Several Robolectric test classes that extend CloudTest each carry their own copy of the same screen helpers: opening an activity and destroying it after the test, typing into a field, clicking a view. Some also copy a login routine. These copies have to be kept in step by hand, and a fix made to one is easily missed in the others. The shared code should exist once, so every cloud test opens screens, cleans them up and logs in the same way.

Today AccountScreensTest and LoginScreensTest each keep a list of ActivityControllers. An open() method builds and sets up an activity and records its controller, and an @After closeScreens() pauses, stops and destroys every recorded screen so that its countdown touches no window of a later test. Both classes also define type() and click(). SettingActivityTest, PointManagementActivityTest and TripTest each build a User and log in through ParentControl, then assert LOGIN_SUCCESS on the next message. The cleanup matters most: if any class forgets it, later tests can break without any clear link to the cause.

I'm moving the screen list, open(), closeScreens(), type(), click() and a login() that returns the User into CloudTest, with open(), type(), click() and login() as protected members. The copies in subclasses then go away. Each local copy could be fixed where it sits, but the base class already owns the handler, nextMessage() and the @Before reset of SMBClientApplication.user, so it is the natural place for them. In this file, dropping the helpers leaves EditText, ArrayList, List, After, Robolectric and ActivityController imports unused, so I remove those. Activity and Intent may still be used elsewhere here and need a check. I must also make sure no subclass method keeps a name like login or closeScreens with a signature that would clash with the new base methods. The existing screen tests should pass as before, and the base @After still has to destroy every screen opened during a test.